The player-facing code stores the player as a generic VideoPlayer (or PlayerHandle) and downcasts it to WebVideoPlayer or YouTubePlayerWrapper before every pause, play, seek or volume call. The player fields and listeners should use the YouTube player library's own YouTubePlayer type directly, so no casts are needed and a mismatched type cannot fail at runtime.

Right now StopDialogClickListener reads activity.playerBridge as a VideoPlayer and, if it is non-null, casts it to WebVideoPlayer just to call pause(). The cast only works while the bridge happens to be that concrete class. PlayActivity is already switching playerBridge to the library's YouTubePlayer and building its options through IFramePlayerOptions. Once that happens the old cast no longer matches the field type, so this listener has to follow. Keeping a wrapper and casting back to it would only preserve the fragile indirection. Typing the local variable as YouTubePlayer lets me call pause() directly.

The null check stays, because the bridge is unset until the player is ready and a stop-and-pause before then must do nothing. The leave-screen branch still returns before the player is touched. ClickActionListener, ConsentHolder and SliderValueListener have the same casts and need the same treatment. Other users of playerBridge probably do too and still need a look. A test should check that stopping with a non-null bridge pauses it and that stopping with a null bridge does not crash.